Nothing currently checks that playing a video from the visit (探店视频) list is counted. A tapped video's play count should update, and a freshly opened list should show the same count. Otherwise a regression here could go unnoticed.

The existing test class already starts a local example server, opens the video list through the `videos()` helper, and reads the rendered texts with `Finger.shownTexts`. Only that class needs to change. I add one more case in the same style rather than building a new harness. The example data has one visit video, "海边草坪", and `brand_video_view` has two records of type `visit`. After tapping `iv_cover` on the first row, the list should read "2次播放". I set `SplashActivity.splashState` to "isSplashInit" first, probably so the splash flow does not get in the way.

The count comes back from the server asynchronously. So I wait with `ServerReplies.until` on the first list instead of asserting straight after the tap. The real point is persistence: I open a second list with `videos()` and assert its whole text line, "海边草坪;02:10;2次播放;". That checks the count is not just patched into the first screen's view. The server is stopped in `finally` so a failure does not leak it into other tests.